The grid calendar screen registers its broadcast receivers every time its view is rebuilt. The receivers live on the application context and are only released when the fragment is destroyed, so each time the view is recreated a duplicate set piles up. One broadcast then fires its handler several times, and registrations leak. Each fragment instance should hold exactly one set of receivers. Separately, a previously selected day cell is reset to plain white, which looks wrong under non-light themes. It should return to the current theme's light background instead.

The setup code creates TaskAddReceiver, TodayReceiver, ReloadReceiver and RefreshReceiver, plus one more filter on Constant.w0, and registers each one. Every block is guarded only by isAdded(). The comment says these receivers go on the application context and are released only in onDestroy. The setup code probably runs on each view creation, for example after returning from the back stack. If so, a second pass overwrites the fields with new receivers while the old ones stay registered. That means duplicate deliveries, plus leaked registrations that onDestroy can no longer reach because the references are lost.

Moving registration into onCreate is an option, but the blocks depend on isAdded() and on the surrounding setup, so I'd rather keep their position. I'll compute one flag before the blocks: all four receiver fields are still null. Each block then requires isAdded() && registerReceivers. Because it's a single flag, the receivers are registered together or not at all, and no set is ever half-registered. One thing needs a look: the Constant.w0 block doesn't create any of the four receivers, so it probably reuses one of them. It is gated by the same flag, so it also runs only once. Another thing to check: if isAdded() is false on the first pass, the fields stay null and a later pass registers them, which is the behaviour I want. I also need to confirm that onDestroy doesn't null the fields while the instance is still in use, and update the comment to say registration happens once per instance.

The selection highlight resets selectedView to Color.WHITE. I'll use getResources().getColor(ThemeColorUtils.getThemeLightBackground()) so the reset matches the theme. The test should destroy and recreate the view, send one broadcast, and assert the handler runs exactly once. It should also select two cells under a dark theme and check that the first one returns to the theme background.